In the chat message list, several things misbehave around voice playback and message actions. Stopping a voice clip by hand releases the player, but the speaker icon and its animation are not restored the way they are when a clip finishes on its own. If preparing a clip fails, the player object is left alive. Tapping resend can crash when no handler has been supplied. A long press on a message opens the popup but also fires the normal click when the finger lifts. All four should behave cleanly.

Right now the stop path sets isPlaying to false, stops mPlayer, and then releases it and nulls it out. It never runs the cleanup that the completion listener performs. Per its comment, that listener releases the player, enables the anchor again, and resets the voice animation. So a manual stop leaves the UI in its "playing" state. I don't want to copy that listener body into the stop path, because the two would drift apart. Instead I'll keep a reference to the anonymous listener in a field, mCompletionListener, assigned where it is set on mPlayer. Stopping then calls mPlayer.stop() and invokes mCompletionListener.onCompletion(mPlayer). That relies on the listener releasing the player, and probably nulling it, as its comment says, so I should check the listener body to confirm it doesn't double-release. It also relies on the field being non-null whenever stop is reachable with a live player. That seems to hold, since stop returns early when nothing is playing, but it is worth confirming.

When an IOException happens during prepare, the player is currently left allocated and non-null. I'll release it and set mPlayer to null in the catch. Whether isPlaying gets set before the failure point needs a look, so the next tap isn't treated as a stop.

clickResend calls handler.obtainMessage() without any guard. When the adapter has no handler, it should just return.

The long-click listener returns false, so the release still delivers a click. Returning true consumes the press. I'll update the comment to match.

Tests should cover four things. Stopping mid-playback restores the anchor and animation. A failed prepare leaves mPlayer null. Resend with no handler does nothing. A long press does not trigger the click handler.